The image upload callback's methods are named onSuccess2 and onFailure2. The names are unclear and say nothing about what happened. Every screen that uploads photos implements them. The callbacks should have names that state "upload finished" and "upload failed", so the call sites read plainly.

In this fragment, OssUploader.uploadImage takes an anonymous OssUploader.UploadCallback. The callback overrides onSuccess2(pathName, url) and onFailure2(). The success handler switches on the type captured when the upload began, and the failure handler is empty. The "2" suffix is unclear and does not describe the event. Because the methods are abstract members of the interface, renaming them in the interface breaks every implementer together. So this fragment has to move with all the others: ModifyChainStore, AddChainStore, CarrierDeclare, MineDetails, UpdateCompany, Verified, UpdateShop, CommodityAddItem, AllianceDeclare, and whatever else implements the interface.

I'm choosing onUploaded and onUploadFailed as the names. I'm keeping the parameters and bodies exactly as they are, so the type-based slot routing and the empty failure handler stay the same here. This is a pure rename, so the compiler is the main check. A test only needs to confirm that a successful upload still lands in the slot picked at start time.